On the labour detail update screen, the upload date field accepts typed text. If someone types a date in another form, such as 05-06-2026, and submits, the app crashes. It should refuse the entry with the usual "Upload date can not be future date" message and save no labour report.

The submit path calls get_count_of_days with the upload date and today, and refuses anything below zero with "Upload date can not be future date". That function parses both strings with a dd/MM/yyyy format. On a ParseException it only prints the stack trace and carries on, so Created_convertedDate stays null and the next call, Created_convertedDate.after(...), throws. A hyphenated date typed into et_upload_DT hits exactly this. The simplest fix is to return -1 from the catch. The existing below-zero check then turns any unparsable date into the date message, with no new branch and no new message text. A separate format message would also work, but reusing the existing refusal is enough to stop the crash. A correctly formatted date for today still gives 0 and is still accepted. I also want to update both comments so they say that below zero can mean a bad format.

The test should log in as the contractor, open a labour work, and pick manpower and a dropdown entry. It then types 05-06-2026, submits, and waits for calls to finish. It should assert that the latest dialog contains the date message and that the LabourReports table is still empty.